The item view in the home feed still reads a contact's name and avatar URL from the item's meta, but the contact model no longer carries either field; it keeps fields such as the email and the address. The view has to be moved onto the fields that remain, so the project builds again and feed items keep a masked user label and an avatar image. The rendering behaviour of every item type should otherwise stay as it is, so the home feed and sub-home screens look and behave the same.

Right now the view has two near-identical binding routines, and each opens by reading the item's rank and building a masked user name with StringUtils.maskName(item.meta.name). Then it switches on the layout type, and in cases 2, 10, 11, 20, 21 and 22 it loads the avatar through ImageLoaderHelper.displayAlt(item.meta.avatarUrl, avatarView). Each of those avatar loads is gated only by imageLoader != null and item.meta != null. Because the contact model, ContactInfo, is losing its name and avatarUrl fields, every one of those reads stops compiling. The removal is what drives this work. The view is just a consumer that has to follow it.

The model keeps address, zipCode and country, and probably an email too. The view reads item.meta.email, so I need to confirm that field really exists on the meta type before relying on it. I'm mapping the masked label onto email, because maskName is built to partially hide an identifier and an email is the closest remaining thing that identifies the person. I'm mapping the avatar source onto address, because that is the string field now carrying what the view used to read from avatarUrl. I still need to confirm that address holds an image URL in the responses the app parses, since it isn't obvious from the name. If it doesn't, displayAlt gets a value it can't load, and I should check how it behaves then rather than assume it falls back cleanly.

I could have kept local fallbacks in the view, or added derived getters back onto ContactInfo. Either would bring back the very fields the model is dropping, and the rest of the codebase has moved off them. Editing each call site in place keeps the view a thin reader of the model. I'm making the same substitution in both binding routines, because they mirror each other and letting them drift would give different labels depending on which path renders an item.

The edge cases stay the same. The user name is still computed from item.meta at the top of each routine, before any of the item.meta != null checks further down. So an item without meta still fails at that first read, just as it does today, and this work doesn't change that. A null or empty email now reaches maskName where a name used to. I should check that maskName handles a null or empty input without throwing, because emails may be missing more often than names were. The avatar calls keep their existing guards, so a null meta still skips the image load in those cases.

Other places probably read ContactInfo.name or avatarUrl as well, such as adapters, detail screens and the JSON mapping. All of them need the same treatment or the build will still fail, so a project-wide search for both field names is the next step. There is also an unrelated rename in ApiRequests, where fetchUpdateInfo now keys its cache and params on RequestType.UPDATE_INFO instead of CHECK_UPDATE. I should make sure that constant exists and that the listener side dispatches on it.

The test should drive the real home screen under Robolectric with canned responses for getHomeCardV3 and getIndexPageData. It should assert that the card text and the author label appear, that clicking the card's element opens SubHomeActivity, and that the sub-home screen fills and sends a request carrying the card's id. That exercises item binding end to end through this view without depending on the removed fields.